When ReadLinesLambda reads from a stream that has fewer than lineCount lines left, it fills the result with the literal text "null" followed by a newline for every missing line. The result should hold only the lines actually present in the stream, still each ending in a newline, and stop at end of stream.

Right now invoke repeats lineCount times and appends whatever reader.readLine() returns, plus '\n'. At end of stream readLine returns null, and StringBuilder.append turns a null into the four characters "null". So a short input yields trailing "null\n" entries that callers cannot tell apart from a real line containing that word. The doc comment even promises "exactly lineCount lines", which really means garbage once the input runs out.

My fix is to bail out of the current iteration with return@repeat when readLine gives null, using the elvis operator. Later iterations will call readLine again, but it keeps returning null at end of stream, so nothing more is appended. Breaking out of the loop entirely would be tidier, but repeat takes a lambda and gives me no plain break. The zero or negative lineCount case still gives an empty string, since repeat runs zero times. I'll reword the doc comment to "up to lineCount lines". Tests should pin down a stream shorter than lineCount and an empty stream, and check that no "null" text appears.